When a typed barcode is found in the local product archive, the entry form gets only the name and shelf life. The stored 可退货 value and the category are ignored, so users must re-enter them by hand even though the archive already has them. Fill both.

Right now BarcodeLookupTask, on an archive hit, sets productName and shelfLife (after switching shelfLifeUnit to days). It leaves returnable and the category field as they were, though the Product record carries both. I'll copy product.returnable into the returnable field. That field probably has input filters that could reject or change a stored value like "否", so I clear its filters around setText and put them back afterwards, rather than removing them for good. For the category I call the activity's setCategory instead of writing into categoryInput directly, so it goes through the same path as other category selection. The header comment should say an empty category shows as 其他, and that fallback should live in one place.

The existing MainActivityTest case inserts a tea product with "否" and "饮料". The test should now also check returnable and categoryInput after the lookup, and be renamed to match.